The customer login screen is hard to follow because several names do not match what they do. The colour setup method has a misspelled name. The method that closes the screen is named as if it applied a theme. A field is documented as holding request codes, but that does not seem to be what it holds. The status-bar check compares against a bare API number. I want these names and comments to say what the code actually does, without changing behaviour, so the next person reading the screen is not misled.

In the login activity, `cofig` sets the colours, banner images and register hint from settings. `onCreate` calls it last because it colours views bound in `initViews`. `applyTheme` only calls `ActivityHelper.finishActivity(this)`, so its name says nothing about closing the login. The `pendingCode` field's comment describes request codes 9001 and 9002 for `startActivityForResult`. As far as I can tell, the field actually receives the `new_registered` value from the Google sign-in reply, and nothing reads it afterwards. I still need to confirm that at the assignment site. The status-bar block checks `SDK_INT >= 21` directly.

I'm going with renames rather than restructuring. `cofig` becomes `applyColors`, which matches the name other activities use. `applyTheme` becomes `finishLogin`, and `pendingCode` becomes `newRegistered` with an honest comment. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. I'm keeping the unread field instead of deleting it, since removing it would need a closer look at the sign-in flow. Every call site of `applyTheme`, the assignment to `pendingCode`, and the `onCreate` comment that mentions `cofig` must change with it. Because these are private or package-level members, I need to search the project for other references before renaming. The same naming and API-level cleanup runs across the edit-customer, register, splash, inbox and try-again screens.

Nothing should behave differently afterwards. A test should check that a successful login still closes the activity through `finishLogin`. It should also check that the colours are applied after the views are bound, and that the status bar is coloured only on API 21 and above.